The whiteboard web module is full of boilerplate that makes small handlers hard to read. Every place that forwards something to the native bridge copies the bridge provider, the wb type and sometimes the origin URL into locals, then null-checks the bridge before making one call. Error codes are built by calling toString on integer literals, and one catch clause spells out the fully qualified java.lang.Exception. I want this cleaned up into plain idiomatic Kotlin with no change in behaviour: the same bridge calls with the same arguments, the same dropping when no bridge exists, and the same error-code strings.

Right now handleLoadFail, callToJniOnReceiveJSMessage, callToJniOnBinaryData and the page-finished handler in the client all do the same thing. Each fetches WhiteboardContext.instance.bridgeProvider.value, stores getWbType() and sometimes originUrl in locals, calls getBridge(), and only when the result is non-null calls onLoadResult, onReceiveJsMessage or onBinaryData. wbMemlog already uses a safe call, but it wraps it in a let whose only job is to call it.memlog(memlogTag). None of these locals except the bridge, which is null-checked and then called, is used twice, so they add nothing but length.

I'll collapse each of these into a single safe-call chain, getBridge()?.method(args), and turn the memlog let into a direct ?.memlog. One semantic point needs checking first. In the old code getWbType() and originUrl are evaluated before the bridge is looked up, so they run even when there is no bridge. In the safe-call form the arguments are evaluated only when the receiver is non-null. So getWbType() is now skipped when no bridge exists. That is only observable if getWbType() has side effects, and since it is a getter that is probably not the case, but I should look at its overrides before relying on that. Call order also moves slightly: the bridge lookup now comes before getWbType(). That only matters if one of them depends on state the other changes, which seems unlikely.

The error codes are written as 30001.toString(), 30002.toString() and 30004.toString(). These produce exactly "30001", "30002" and "30004", so string literals are equivalent. The comparison inside handleLoadFail that triggers webView.recover() changes form the same way, and it stays consistent with the value onRenderProcessGone passes in. I could extract constants for these codes, but they are compared and passed in only a handful of places inside this file. That lighter cleanup is enough, and it avoids adding new names. In wbMemlog, the catch of java.lang.Exception becomes plain Exception. In Kotlin that is a typealias for the same class, so what gets caught and reported to ExceptionReporter is unchanged.

Some things stay exactly as they are. haveLoadError is still set and showLoadFailUI is still called before the bridge is notified. handleLoadFail still returns true, which onRenderProcessGone depends on. The success report in the page-finished handler is still gated on !haveLoadError and isRealPage. The timeout branch still passes "30004" and other main-frame resource errors still pass "30002".

Alongside this, WebViewBinder has the same pattern on a smaller scale. A viewModelWrapper local is read from host and used once. It can become host.viewModelWrapper?.onInitParaApplied(), keeping the existing comment about ordering after the parameters are applied.

For tests, I want to pin down the observable contract. With a fake bridge installed, handleLoadFail should report onLoadResult(originUrl, false, wbType) exactly once and return true. callToJniOnReceiveJSMessage and callToJniOnBinaryData should forward their payloads along with the current wb type. With no bridge, all of these should return quietly without throwing. Passing "30001" should call recover on the web view, and any other code should not. The client callbacks should pass "30001", "30002" and "30004" in the same situations as before.